When the time picker dialog's date range changes, the day list should refresh with the new range. Right now that update does not reach the day picker, so users can see or pick days outside the allowed range. The day wheel needs to follow range updates.

In TimePickerDialog, dayRange, rangeStartMillis and rangeEndMillis are private. The range update in ViewUpdater reads these three fields from the dialog. It calls setRange on the DayRangeList and then passes the list to a view named rangeView. For that to compile and work, the fields have to be reachable from outside the class. The list also has to go to the wheel that really shows the days, which is dayPicker. I will drop the private modifier on the three fields so they become public properties, like amPmPicker already is, and point the updater at dayPicker.

Another option is a method on the dialog that applies the range itself. Exposing the fields matches how the updater already handles other widgets, so I keep that pattern. I still need to confirm that dayPicker exists and is reachable from ViewUpdater. A test should set new start and end millis and then check that dayPicker shows exactly the days in that range.